The custom views, EzHorizontalScrollView among them, look up their styleables, layouts and ids through an AppResources indirection, and the import is inconsistent: some files use app.res.AppResources and others app.resources.AppResources. The views should refer to the application's generated resource class directly. That way attributes, default layouts and view lookups resolve the same way in every widget, and the references stay easy to follow.

Right now EzHorizontalScrollView reads its attributes through AppResources.Styleable.EzHorizontalScrollView. It takes item_cell from the EzHorizontalScrollView_item_cell index and falls back to AppResources.Layout.item_horzontal when that is missing. It then inflates AppResources.Layout.layout_horizontal and finds the RecyclerView under AppResources.Id.recycler. The import here is app.res.AppResources, while EzFollowView and EzFlagView import app.resources.AppResources. So the same indirection lives under two package names, which is the friction. I'll point everything at com.zs.app.R and use its styleable, layout and id fields.

This is only a rename of references. The resource names stay the same: the EzHorizontalScrollView styleable, the item_cell attribute, the item_horzontal default with its odd spelling, layout_horizontal, and recycler. The fallback behaviour stays, and so does the order of recycle and inflate. EzFollowView, EzFlagView and EzSmartTableView need the same switch, including their Drawable2, Color2 and Strings lookups, which become drawable, color and string. Each name must exist in R, or compilation fails. Once no file imports AppResources, it can probably be removed, but I still need to check for remaining users. For tests, a compiling build is the main signal. I'd also pin down that inflating the view with no item_cell still yields the item_horzontal layout, and that the recycler gets found.